When the app is reopened, the user lands on the login screen and has to sign in again, even though the last session's CPF and password are still kept. Instead, a login kept from the last session should sign the user back in automatically and open the dashboard at once. This should stop after the user logs out, and it should not cut in when a login result or a tapped push message is being shown.

LoginActivity runs init() and tratarExtras(getIntent()) in onCreate. tratarExtras probably handles a "result" extra and shows a tapped push through ShowWarningMessage. Nothing there looks at Globals.mCurrentLogin or Globals.mCurrentSenha, so a returning user always gets the form, even though Globals reloads the stored login through LoadPrefs. I want a new check after tratarExtras. When both stored values are non-empty and the intent has neither "result" nor "push", it calls mGlobals.startLogin with them, starts DashboardActivity with NEW_TASK | CLEAR_TASK, and finishes. I open the dashboard right away rather than waiting for the login to finish, because the dashboard probably draws from the stored dashboard until the login ends. The "result" exclusion matters because the dashboard sends the user back here with a login's result; without it the two screens could bounce back and forth. The "push" exclusion keeps the message on screen.

Logout must clear the kept password, or the user would be signed in again straight away. That still needs a check in the logout path. A test should reload the prefs after clearing the in-memory state, go from SplashActivity through LoginActivity to the dashboard, log out, and assert that the login screen then starts nothing.